PickTask converts the page's seek time from seconds to microseconds by multiplying by a bare 1000000.0. Sibling tasks are dropping such unexplained literals in favour of the player library's named values. This one should read the same way, with identical behaviour.

In run, PickTask looks up the track preference and calls video.fillRequest with the chosen StreamRepresentation. It passes -1L when seconds is negative and otherwise Math.round(seconds * 1000000.0). The literal is correct but says nothing on its own. Elsewhere the same kind of conversion is moving to the media3 constants in C, so this spot would stay the odd one out.

I am replacing the factor with C.MICROS_PER_SECOND and importing androidx.media3.common.C. I am not adding a local constant or a helper, because the library value is already the shared vocabulary. C.MICROS_PER_SECOND is a long, so seconds * C.MICROS_PER_SECOND still widens to double. Math.round therefore keeps returning a long, and the ternary with -1L still compiles and rounds exactly as before. The negative-seconds branch stays as it is. A test should check that 2.5 seconds gives 2500000 microseconds and that a negative value still yields -1.